When "DBM:复制表或视图记录" copies a table's columns into sys_column_cn, character columns lose their size. A varchar(20) column ends up with no size on the Oracle path and 0 on SQL Server. The dictionary entries should carry the real declared length so they describe the table correctly.

Right now CopyRecordInfoDbprocess fills data_size from the catalogue's precision and nothing else. On the Oracle-style path it reads data_precision, which is empty for character and date types. On SQL Server it reads sys.columns.precision, which is 0 for varchar. So KNAME gets an empty size in one case and 0 in the other. I plan to fall back to the length only when precision is missing: data_length when data_precision is empty, and max_length when precision is "0". That keeps numeric columns such as NUMBER(12,2) unchanged. For SQL Server, the join also has to select a.max_length. The value is in bytes, so nvarchar would probably report double the declared size, and a -1 for max types is worth a look.

The existing test only checks that KNAME is VARCHAR2. I'll tighten it to compare the whole record, expecting "KNAME,VARCHAR2,20,", so the empty scale stays visible. The SQL Server expectation for KNAME moves from 0:0 to 20:0.